In the team fixture screen, the field that sets how many fixtures go on each page is called `teamcount`. Anyone reading the paging code, or the comments that cite it, will take it to be a number of teams, which makes the page and round arithmetic hard to follow. The field should get a name that says what it is: the number of fixtures shown per page. All comments that mention it should use that name too. Paging must behave exactly as it does now. The same readability cleanup is going on in the schedule and station parsing code elsewhere in the app.

In `MyTeamFixtureFragment`, `teamcount` is an int field set to 10, and it only ever means page size. The previous-page handler computes `current = currentRound * teamcount` and loops from there up to `teamcount + current`. The next-page handler does the same but skips indexes at or past `AllFixture.size()`. When data arrives, `rounds` is worked out as `AllFixture.size() / teamcount`, rounded up when there is a fractional part. The first page fill and the `if(teamcount>10)` check that guards `Collections.reverse` also use it. Nothing in the class counts teams with it.

That is the whole problem: the name. It hides the fact that `currentRound` and `rounds` are a page index and a page count, and the class comment and inline comments repeat the misleading word. The neighbouring files are getting the same kind of cleanup, with `Parse_data` becoming `scheduleItems`, `AValue` and `AValueTime` becoming `titleParts` and `startParts`, and `AnELE` becoming `stationAnchor`. So this is one piece of a wider naming pass, not a change in behaviour.

I'm choosing a plain rename to `fixturesPerPage`. The code might tempt me to make it a `static final` constant, since it never changes at runtime. I'm not doing that, because the comparison `fixturesPerPage>10` would then be between two constants. That would invite a compiler warning or a reader asking why it is there, and deciding what that branch should become is a separate question from naming. I'm also not renaming `currentRound` and `rounds` here. Their Javadoc already says they are a zero-based page index and a page count, so the page-size field is the one doing the most damage.

The comments need the most care, because they carry the examples. "With fixturesPerPage 10, page 2 shows fixtures 20 to 29" and "25 fixtures give x = 2.5, so rounds = 3" must stay true under the new name. The remark that the list keeps its parsed order because the value is 10 still holds as written. Some rewrapped comment lines get longer, so I'll reflow them rather than let them overrun. I'll keep every existing comment sentence and only swap the identifier. The behaviour they describe is untouched, including what happens when there are no fixtures at all.

Everything else in the class has to stay identical: the header row text, the `currentRound--` before the fill, the reset to 0 when `currentRound >= rounds`, and the `i == current || i < AllFixture.size()` condition on the first fill. I'll search the project for any other use of `teamcount`. It is package-private, not private, so another class could probably reach it, though I expect none does. I'll also check that no layout or string resource is keyed on the word.

A test should pin down the paging arithmetic and confirm it is unchanged. With 25 fixtures, `rounds` is 3. With 20, it is 2. Page index 2 starts at fixture 20. A partial last page adds only the fixtures that exist after its header row. Going back from page 1 lands on page 0 with ten rows plus the header. Ordering should stay as parsed while the page size is 10. If those results match before and after, the rename has done nothing but rename.